The text editor fragment no longer builds against the reworked editor widgets and adapters. The color and typeface adapters, the text actions view and the text alignment type now expose different members than the fragment uses. As a result, the fragment cannot set the color list, hook up the action callback, scroll the typeface list to the chosen typeface, or apply alignment to the input. The fragment should work with the current APIs and behave as before. Code elsewhere in the same module also needs to reach the fragment's typeface adapter, which subclasses can reach today but that other code cannot.

Right now the fragment hands the color list to its color adapter through `setItems`. It sets the action callback on `EditorTextActionsView` through `setActionCallback`. When the typeface panel opens, it scrolls to `typefaceAdapter.selectedPosition`. In `updateInputState` it reads `layoutConstraint` and `gravity` from `currentTextAlignment`. Those members have been renamed or replaced in the collaborating classes, so every one of these call sites breaks. The fix is to follow the APIs the collaborators now expose, not to add shims back into them.

The color adapter probably now works like a list-diffing adapter, so `submitList(presenter.colorList)` is the natural call. It may apply the list asynchronously. That is fine here because nothing in this block reads the adapter contents right after submitting. The actions view exposes `actionCallback` as a property, so I assign it directly. The typeface adapter's selection is now `selectedTypefaceIndex`, and I keep the existing guard that only scrolls when `visible` is true. The alignment type now carries `constraintBias` for the horizontal bias and `value` for the gravity. I need to confirm these hold the same numbers the old `layoutConstraint` and `gravity` did, or the input would jump or align wrongly. The text color path stays as it is: `currentTextColor` is still resolved as a color resource id through `ContextCompat.getColor`.

`typefaceAdapter` goes from `protected` to `internal` so that other code in the module can reach it. Subclasses in other modules would then lose access, so I should check whether any subclass outside this module uses it. A test should cover three things. The input's horizontal bias and gravity must match the chosen alignment after `updateInputState`. Opening the typeface panel must scroll to the selected typeface index. The color list must reach the adapter on setup.